The adapters and view holders do not agree on how an item gets bound. Some adapters call one method while their holders override a differently named one. This makes the binding flow hard to follow and easy to break. Every adapter, including the search-room list, should bind through one consistent entry point and one override hook.

Today `SearchRoomAdapter.bindItemViewHolder` calls `holder.bind(data, position)`, and its `ViewHolder` overrides `bindData`, where it loads the cover, sets the title and formats the room ID. Other adapters mix `bind`, `bindData` and `setData` with several adapter-side hooks, so the call path through `BaseViewHolder` is probably inconsistent or relies on hidden delegation. I want one convention. Adapters call `bindData` as the single entry point, and holders override `onBind` as the template hook. A clearly named hook makes it plain what subclasses fill in, which is better than keeping both names alive.

The body of this holder does not change. It still loads the cover, sets the title and builds the "ID:" text. `BaseViewHolder` has to expose `bindData` so that it dispatches to `onBind`, and every sibling adapter has to move to the same names, or it stops compiling or silently skips binding. A test should bind a `SearchRoomInfo` through the adapter and check that the title and ID text are set.